Attribute type checks across the SDOM2 code, including the ID lookup and namespace declaration handling in Element, compare against bare integers such as 3 and 9. A reader cannot tell which attribute type is meant without looking it up. The checks should state the attribute type by name so the code is readable and stays consistent.

In Element, the ID lookup loops over the attributes and returns the data, as a string, of the first one whose getAttributeType() equals 3. The code that writes namespace declarations creates xmlns attributes by calling createAttribute with type 9, once for the default namespace and once for a prefixed one. The comment next to the ID lookup also says "type is 3". The same literals appear in the differ, the SAX ContentHandler and the XML writer. Because every one of these places has to agree, a mistyped number would go unnoticed. I will replace each literal with the matching named attribute-type constant on Attribute, such as ID and NAMESPACE_MAPPING. I will also reword the comments to use those names instead of raw codes.

Behaviour should not change, because each constant has to equal the number it replaces. I still need to check what Attribute.ID and Attribute.NAMESPACE_MAPPING actually hold. That matters most for the switch statements in the other classes, since case labels only compile if the constants are compile-time constants. A test should confirm that the ID lookup still finds the ID attribute. It should also confirm that the namespace declarations created here are still typed as namespace mappings, so the writer and the differ skip them as before.